Three problems in the MySQL platform code. A method leaks its prepared statement, because nothing closes it once the method is done. A method that starts its own transaction returns false without ending that transaction. Unlimited paging (limit 0 or less) builds " limit offset,-1", which MySQL rejects. Resources should be released, transactions finished, and "no limit" paging should return all remaining rows.

In the first method, pstmt is only closed on some paths. An exception leaves it open, and so does the final return null. Adding a finally that calls sm.closeStatement(pstmt) covers every exit, including the rethrow as OPException. This probably relies on closeStatement tolerating a null statement, and that still needs a check. The second method tracks whether it opened the transaction with bThisTran. Its two false-returning branches leave that transaction open. I roll back only when bThisTran is set, because a transaction the caller owns belongs to the caller.

In getLimitString, offset is made 0-based and then used. For limit > 0 the output is unchanged. For limit 0 or less, MySQL does not accept -1 as a row count. The idiom MySQL documents for "all rows to the end" is the maximum unsigned 64-bit value, 18446744073709551615. I use that and update the comment to match. A test should check that offset 1 with limit 20 gives " limit 0,20", that limit 0 gives " limit 0,18446744073709551615", and that the statement is closed and the rollback happens on the false paths.